The home page's story strip stays empty and hidden because its list adapter and item model are not in place. It should show one item per story, with title and first picture in the page's mode, and tapping an item should report analytics and open the story detail.

Right now StaticItemBaseBinding imports StaticItemModel from the staticitem package and keeps it in a public field named model. StaticItemBindingImpl writes and reads that field directly. To wire the story strip, the model has to move into the models package, where the mapper and the new RecyclerView adapter can share it. The binding then has to import it from there. I'm also making the field protected and calling it mModel. That matches the usual data-binding shape, so outside code goes through setModel and getModel and never touches the field. The impl is a subclass, so it still reaches mModel.

The impl changes with this: setModel and executeBindings switch to this.mModel, and the text adapter becomes androidx's TextViewBindingAdapter. HomePageView stops commenting out the strip, and LayoutIds gains item_story_feed. getModel still returns null until setModel runs.

A test should check that setModel followed by getModel returns the same instance, and that binding a null model leaves the defaults in place.